The default-value adapter factory in the media repository is written against cryptic short names like `p`, `p.a_2`, `a(...)` and `b.f.a.G`. Nobody can tell which JSON library or API it uses. It should read as ordinary Moshi code so the repository stays maintainable and consistent with the rest of the codebase.

Right now `SingleTypeAdapterFactory` implements `p.a_2` and overrides a method `a(Type, Set, b.f.a.G)`. When the requested type is exactly `rawType`, it asks the third argument for the next adapter via `moshi.a(this, rawType, set)`. It then wraps that result in `PrivateVideoManager.DefaultValueAdapter` along with `value`. For any other type it returns null. The shape is clearly a Moshi `JsonAdapter.Factory`, so I'll import `com.squareup.moshi.JsonAdapter` and implement `JsonAdapter.Factory.create`. It takes a `Moshi` instance and calls `nextAdapter`, which skips this factory so it doesn't recurse into itself. The `rawType == type` identity check and the null fallthrough stay as they are.

This can't land alone. `PrivateVideoManager` uses the same short names, and is moving to `JsonAdapter`, `JsonReader`, `MutableLiveData` and `Okio` too. `DefaultValueAdapter` probably needs to accept a `JsonAdapter` delegate, which I still need to check. A test should register the factory on a Moshi builder and check two things. First, a matching type gets the wrapping adapter. Second, any other type falls through to Moshi's normal adapter.